The frame editor screen no longer fits the rest of the project. It still points at an old crop overlay package, at sticker and file-name fields that the shared resource and config classes no longer use, and at an alert builder type whose name and single-letter methods are unclear. As a result the screen cannot be built with the rest of the app or covered by tests. The screen should work as before: the back-confirmation prompt, the sticker picker, and saving the framed photo as a PNG. It should also be testable on the JVM, like the eraser and blender screens.

Right now Act_Frame imports CropOverlayView from com.library.touch.view. It fills the sticker grid from StickerResources.stickers and names the saved PNG after AppConfig.saveFileName. In onBackPressed it builds the confirmation prompt with android.support.v7.a.af, calling methods named b, a, and b() with no arguments. What those letters map to is unclear from the names. By their arguments, they probably set the message, make the dialog cancelable, attach the "Yes" and "No" listeners, and create the dialog. The crop overlay now lives in com.library.photosorter.view, and the shared classes are probably exposed as stickerIds and fileName. I still need to check StickerResources and AppConfig before relying on those names.

For the dialog, I'm switching to the platform android.app.AlertDialog.Builder rather than pulling in the support library's AppCompat builder. The activity extends plain Activity, not an AppCompat activity, so the framework builder fits without any theme requirements. Act_Eraser is getting the same treatment, so both screens stay consistent. The new test also imports AlertDialog and ShadowAlertDialog, which work directly with the framework dialog. I'm mapping the calls to setMessage, setCancelable(true), setPositiveButton for "Yes" with BackConfirmListener, setNegativeButton for "No" with BackCancelListener, and then create().show(). The message text and the cancelable flag stay exactly as they are now.

I'm making saveBitmapAsync package-private instead of private. The Robolectric test lives in com.activity.frame and needs to trigger the save path directly. Because the test overrides the AsyncTask executor to run inline, SaveImageTask completes synchronously, and the test can check the written file. saveBitmapToFile keeps its signature and behaviour: the first two parameters are still unused, and it still writes under DCIM/<app name>/saved/. Only the file-name field it reads changes, so the javadoc needs updating to name AppConfig.fileName.

There are a few edge cases. With setCancelable(true), backing out of the prompt dismisses it without leaving the screen, and that must keep working. The media scanner broadcast is still sent before createNewFile, and I'm not reordering that here. The sticker adapter takes whatever array StickerResources exposes, so if the renamed field holds a different element type, StickerImageAdapter would also need a look.

The test should pin down several behaviours. First, pressing back shows an AlertDialog with the message "Are you sure want to go back?", and tapping each button runs the right listener. Second, the sticker dialog's grid is filled from the sticker table, and tapping a cell places a sticker. Third, the crop button starts Act_Image_Picker with request code 108, and the result loads the photo. Fourth, saving produces a PNG named after AppConfig.fileName in the saved folder. Fifth, the frame can move on to the share screen afterwards.